The clickable item-text binding no longer lines up with the fields its base binding class now declares for the bound text and the action handler. Its setters and binding pass need to keep storing and reading those values through the base class, so the view still shows the text and dispatches clicks to the handler.

Right now `setItemText` and `setSelectedOption` write into `this.itemText` and `this.selectedOption`. The binding pass snapshots those two fields into locals before the null check on the handler. The base `ItemTextBinding` probably now holds these values as `mItem` and `mOnActionHandler`, though I still need to confirm that. `SanctionAmountBinding` is being moved to its base's new names in the same way (`mDetail`, `setDetail`, and the renamed text views), so this class should follow the same pattern. I could declare local fields under the old names instead. That would shadow the base state, and anything reading the base fields would see null, so I point both setters and the snapshot at the base fields.

The public setter names stay as they are, and so do the dirty bits: 1L for the text and 2L for the handler. The read-once-into-locals comment still applies. A test should set text and a handler, run the pending bindings, and check two things: the text appears, and a click reaches the handler. It should also cover the null-handler path.